The reducers switch on bare integer action types such as 9 and compare the sequence against a literal 0 to detect a request start. It is hard to tell which action each reducer handles, and easy to pick the wrong number. Reducers should refer to action types and the start sequence by readable names, so they stay in step with the actions being dispatched.

In SbcxEndowmentAccountReducer, handleAction switches on action.getType() with case 9 twice: once in the outer switch, and again in the inner switch for the completed request. It checks action.getSequence() == 0 to tell when a request begins. Nothing ties the 9 to the endowment account fetch except memory. CheckVersionReducer, CupOpenResultReducer, RegistReduce and others follow the same pattern, each with its own magic number. I'll switch to the named ActionType constants, here ActionType.FETCH_EDMNT_ACCT_INFO, and use Action.START for the sequence check, across all the reducers together.

The constant has to be a compile-time int for a case label to accept it, and it must equal 9 so that dispatch behaves exactly as it does now. I still need to confirm that in ActionType, and to confirm that Action.START is 0. The comments that mention "Sequence 0" still read correctly. A test should dispatch FETCH_EDMNT_ACCT_INFO with sequence START and see pending set and error cleared. It should then dispatch a completion and see the state update as before.